DeviceIdHelper still relies on StringUtil.isEmpty from the shared common-utils package to check whether the cached and stored device IDs are empty. The surrounding code is moving off those common string helpers. This class should do the same empty-string checks with the Android framework and not depend on that helper, while keeping device ID lookup working exactly as it does today.

Right now getDeviceId first returns the in-memory deviceId if StringUtil.isEmpty says it is non-empty. Otherwise it reads the stored ID from DeviceIdStorage inside a synchronized block on DeviceIdHelper.class. If that stored value is empty or equals "illegal_device_id", it regenerates it. The only tie to StringUtil is those two emptiness checks. The framework already offers TextUtils.isEmpty, and the new LogSDK Utils class and other call sites use it, so I'll switch both checks to TextUtils and drop the StringUtil import.

The one edge case is whitespace. TextUtils.isEmpty treats only null and zero length as empty. If StringUtil.isEmpty also trims, a blank stored ID would stop being regenerated. That semantics still needs a check. A test should pin that null and "" trigger regeneration, "illegal_device_id" still does, and a valid cached ID is returned without reading storage.